The group room test suite covers watching a live opened from a red packet and switching between the room's tabs. It never checks what the topics tab shows. A member can publish a dynamic to the group from their phone, and nothing confirms that it appears when someone else opens the group room and goes to the topics tab. That flow could break without any test failing. I want an end-to-end test that publishes a dynamic for the group through the backend, then opens the room and taps the topics tab. It should then see that dynamic's text in the list.

Right now GroupDetailTest extends LiveTest. Its tests log in with a group, open the room with openRoom, and check the live page and the tab switching. The class comment says so too: the tabs switch the pages, and nothing more. The topics tab is clicked at most as a page switch. Its content, the TopicListFragment that lists the group's dynamics, is never checked against data from the backend.

The new test first calls logInWithGroup. It then publishes a dynamic as a different member, using a PUT to api/zm/w/circle/topic with that member's token, circleId set to GROUP_ID, and some Chinese content. Going through the backend rather than stubbing the fragment's data means the test covers the real request and the parsing. After that it opens the room, clicks R.id.tab_topic, and gets the fragment with fragmentOf.

The fragment loads asynchronously, so I need a wait condition. The fragment keeps its data in a field named list, and I see no public accessor for it. I read that field with ReflectionHelpers and await until it is non-empty. I hold onto that same List instance. This only works if the fragment fills the list in place and does not replace it. That is probably true for an adapter-backed list, but I should check. A newer dynamic may already sit in the list, but this test publishes only the one, so it will be first.

Once data is there, I take topics.listView directly. I don't assume position 0 is a data row. I ask the adapter for the view at getHeaderViewsCount(), which skips any header rows. A wrapped adapter with headers counts the headers first, so that index is the first dynamic. Then I use find to check that the row contains the published content. That pins down both publishing and rendering.

This needs imports for ListView, TopicListFragment, ReflectionHelpers, List, and assertNotNull. I also need to update the class comment to mention that the topics tab lists the dynamics.